The WordInterface class makes the Kotlin compiler warn: its JavaScript bridge methods compare a context against null, and the activity lookup casts to a type that is already known. I want these warnings gone without changing behaviour, and a short local name made clearer.

In tj and zxcx the first thing I do is return early when context is null. The context passed into the constructor is probably declared non-null, so the check can never succeed, and it also suggests to readers that a null context is possible. The helper that walks up the wrapper chain loops while the local context is not a FragmentActivity but is a ContextWrapper. Inside the loop it still casts explicitly to ContextWrapper. Since context is a local var, the while condition already smart-casts it, so the cast is redundant.

I'll drop both null guards and the cast instead of silencing the warnings, because neither changes what runs. Before removing the guards I should check that the constructor parameter really is non-null. I'll also rename the dialog variable f to dialog. No other file has to change. The existing behaviour stays: a non-activity chain still yields null. The methods still start the insert and online-search activities with their extras.